When the playback screen switches to another video while staying open, state from the previous video carries over. The play button can stay in its paused state. The delete button and user info can stay in the wrong visibility for a non-owner's video. The goods list keeps showing the old video's items. Each newly opened video should start in a clean, correct state.

The screen is reused when a new intent arrives. There it calls stopPlay(false) and then initIntent(intent), but it never clears mVideoPause or resets the mIvPlay background. So a video that was paused before the switch leaves the new one looking paused. In the view setup, the owner branch shows ivDelVideo. The non-owner branch only shows mAddLike and never restores vUserInfo or hides ivDelVideo, so an owner's video followed by someone else's leaves the delete icon visible. The goods fetch through getDeliveryExplainTimeList runs only when servicesListAdapter's list is empty. After the first video fills it, later videos never refetch.

I'll reset mVideoPause to false and set the play_pause drawable right after stopPlay, null-guarding mIvPlay. I'll make the non-owner branch set vUserInfo visible and ivDelVideo gone. I'll drop the empty-list guard so goods are requested for every video. That means a repeated request on the same video, which is acceptable. I should check that the adapter replaces its list rather than appending. A test should open an owner's video, pause it, switch to another user's video, and check the button state, the visibilities, and that the goods list matches the new video.